The message box in the personal centre shows each message's time on a 12-hour clock with no AM/PM marker. A message sent at 23:06 therefore reads as 11:06, and users cannot tell morning from evening. Message times should use the 24-hour clock. The message box test should also pin the displayed time. It should do so in a fixed zone, Beijing time, so the check gives the same result on any machine.

In MyInformationBox, getDataToString parses createTime as epoch milliseconds. It formats the value with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening times look exactly like morning ones. Adding an AM/PM marker would also work. A 24-hour "HH" is the usual convention for this audience and keeps the string compact, so I'm switching the pattern to "yyyy-MM-dd HH:mm". The doc comment currently describes the 12-hour behaviour, so I'll update it to say 24-hour. The NumberFormatException note for non-numeric input still holds and stays.

The formatter uses the JVM default time zone. A test that asserts a rendered time would pass or fail depending on the host zone. In MessageBoxTest I'll save TimeZone.getDefault() in a field. A @Before method will set the default to Asia/Shanghai, and an @After method will put the saved zone back, so other tests aren't affected. A @BeforeClass isn't right for this, because the saved zone is an instance field and a @BeforeClass method has to be static. Then, on the first row, I assert that the ii_tv02 text is "2016-11-25 23:06". Choosing an hour above 12 is the point of the check: with "hh" this row would render as 11:06, so the assertion fails against the old pattern and pins the fix. This assumes the fixture message's createTime corresponds to that instant in Beijing time, which I should confirm against the test server's data.